The user-domain factories, starting with the one that builds AppStartInit, are written against our own provider and factory abstractions. These are `ProviderSource`, `Provider2`, `Factory` from the `factory` package, and the `DelegatingProvider` adapter. The rest of the dependency graph now uses Dagger's standard types. These factories should accept and hold the same provider types Dagger uses, so they plug into the Dagger graph without our custom adapters.

Nothing else should change. A `get()` call must still build a fresh instance and query every provider again, and no dependency may be built before `get()` runs. Callers must still be able to pass either a plain `javax.inject` provider or an already-Dagger one.

Right now `AppStartInit_Factory` keeps five `Provider2` fields: user connector, push state, app preferences, the SDK configurator and crash tracking. The constructor only stores them and never calls them. There are two `create()` overloads. One takes `ProviderSource` arguments and wraps each in `DelegatingProvider.of` so the factory only ever holds `Provider2`. The other takes `Provider2` arguments and passes them straight through. The class implements `Factory<AppStartInit>` from our own `factory` package. The class comment says each `get()` builds a fresh `AppStartInit` and asks every provider again.

The need is one of alignment. The graph is moving to Dagger's types, so these factories must speak `javax.inject.Provider` on the outside and `dagger.internal.Provider` on the inside. They must also implement `dagger.internal.Factory`. Otherwise every wiring site needs a hop through `DelegatingProvider`, and two parallel provider hierarchies stay alive. The mapping is direct:
- `ProviderSource` becomes `javax.inject.Provider`.
- `Provider2` becomes `dagger.internal.Provider`.
- `DelegatingProvider.of` becomes `Providers.asDaggerProvider`.

The structure of the class does not need to change, only the types.

Both types end in `Provider`, so one of them has to be written fully qualified. I import `javax.inject.Provider` under the short name because it is the parameter type of the public wrapping overload of `create()`. I spell out `dagger.internal.Provider` on the fields, the constructor and the direct overload. The other option is to import the Dagger one and qualify the `javax` one. That would put the long name on the API that outside callers read most, so I prefer the first layout. I also considered keeping `DelegatingProvider` as a thin shim over Dagger. That would just keep the old abstraction alive, so I drop it.

The two `create()` overloads need care. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. Then a caller passing Dagger providers resolves to the more specific overload and skips wrapping, while a plain `javax` provider goes through `asDaggerProvider`. That is the same split the old pair had, and I should confirm the subtyping against the Dagger version we pull in. Laziness must survive as well. `asDaggerProvider` should only wrap and never call `get()`, which matches the constructor comment that nothing is built before `get()` runs. I also need to check that `get()` and `newInstance()` still compile unchanged. They only call `get()` on the fields, and `dagger.internal.Provider` still has `get()`. The Javadoc on the wrapping overload also has to name the new types.

This is not a one-file job. `AppStartReInit_Factory`, `LogoutUser_Factory`, `RegisterUser_Factory` and the other factories in the package get the same treatment with the same naming layout. I still need to check every call site that builds these factories, probably the component or module code, so it passes Dagger or `javax` providers rather than `Provider2` or `ProviderSource`. The build must have the Dagger runtime on the classpath for this module. Once nothing references the old `factory`, `inject` and `providers` types, they may be removable, but that needs its own look.

A test should pin down the following:
- Calling `create()` with plain `javax.inject.Provider` stubs calls none of them.
- Each `get()` returns a new `AppStartInit` and calls every one of the five providers exactly once.
- The Dagger-typed overload is picked when Dagger providers are passed, and works the same way.
- The argument order through the wrapping overload is kept, so each stub feeds the right constructor slot.